The data binding implementations look up string resources by raw integer IDs, such as 2131755765 for the unit suffix and 2131755768 or 2131755769 for the earnings title. These numbers say nothing about which string is meant, and they silently point at the wrong text or crash once resource IDs are reassigned in a new build. Every lookup should refer to its string by name, so the code stays readable and keeps working across builds.

In the Shszhg quote header binding, the unit suffix passed to DataUtils.formateValueOfUnit for field 1026 comes from getString(2131755765) on mboundView5's resources. The title on mboundView10 chooses between 2131755768 and 2131755769 depending on componentIsShhg. These are generated R values copied in as literals. The aapt build assigns those values and can change them whenever resources are added or removed, so the binding could quietly show some other string. A reader also cannot tell which text is meant. I'll replace each literal with its symbolic constant: R.string.quote_day for the unit, and R.string.quote_earnings_per100000shares or R.string.quote_earnings_per1000shares for the Shhg and non‑Shhg titles. I'll import cn.galvizo.emstock.R. Looking up identifiers at runtime would be slower and easy to get wrong, so the R constants are the better choice.

The other binding classes have the same pattern: the landscape header, the ETF handicap, the financial HG list, the stock selection item, the group detail and two pages. Each of those needs the same treatment and, where missing, the R import. I should check that every name maps to the ID it replaces in the current build. A test should show that the Shhg flag still picks the 100000‑shares title, and that the unit text still ends with the day suffix.